The startup test in StartTest only proves the mod was found by looking for "ControlFlexNeoForge" in whatever the run prints. A change in logging would break it, or keep it passing by accident. It should instead ask the loader whether the "controlflex" mod is loaded.

Right now scriptInputReachesTheModThroughItsEntryAndTicks collects Main.run's output in a ByteArrayOutputStream and asserts that the text contains "ControlFlexNeoForge". That ties the check to a log string rather than to the loader's view of the mod. If a print line is renamed or dropped, the test fails even though loading works. If the name shows up in some unrelated message, the test passes even though loading does not. ModList.get().isLoaded("controlflex") asks the same question directly. I'll still hand Main.run a PrintStream over a throwaway ByteArrayOutputStream so the output stays quiet, but I no longer need to keep a reference to it.

The rest of the test stays as it is. It asserts ControlFlex.getInputPoller() is non-null to show client setup ran init, and that the controller state reflects the injected buttonA after the scripted tick. The one thing to confirm is that "controlflex" is the mod id the loader actually registers. I also need the net.neoforged.fml.ModList import.